The change-password screen rates password strength through calls like `k().b(newPwd)` and `.b()`, which nobody can read or keep up to date. The strength meter should keep its current behaviour while calling the strength library through its readable public API, so the code is clear to maintain.

In `ChangePwdActivity`, the text-change handling for the new password builds a strength result with `k().b(newPwd)` from the import `c.g.a.k`, then reads the score with `.b()`. The score sets how many of the four bars get a colour and which label shows. Per the comment, a score below 1 colours one bar (低), 1 colours two (中), 2 colours three (高), and 3 or more colours all four (超高). The names say nothing, so a reader can't tell that this is a zxcvbn estimator or what `b()` returns.

I'll import `com.nulabinc.zxcvbn.Zxcvbn` and call `Zxcvbn().measure(newPwd).score`. That keeps the same integer score, so the bar thresholds stay as they are. The build dependency for the zxcvbn library probably needs a look so the class resolves. Any leftover references to the old class elsewhere also need checking. A test should pin down that known weak and strong passwords still map to the same bar counts and labels.